The listener for the "list" layout is called CardImageHandler. The name hides which layout it serves and sits oddly next to CarouselLayoutListener and CardLayoutListener. Rename it to match the others so readers of the task dispatch code can tell the three listener types apart.

Right now, kind 5 in TaskRunnable casts target to CardImageHandler and does a few things to its overlay. It makes the overlay visible, clears any running animation so the fade-in restarts from its first frame, and then starts fadeIn. The class only handles game events for the list layout. Its siblings are already named CarouselLayoutListener and CardLayoutListener, so "CardImageHandler" points readers at the card layout by mistake. I am renaming the class to ListLayoutListener rather than adding an alias or a wrapper, because a pure rename keeps the fields and the constructor as they are. The local variable here becomes listListener. Overlay handling does not change.

Every reference has to move together. That covers the construction in GameCollectionFragment, the casts in RequestTask, ImageLoadTask and DeferredTask, the import in ItemLongClickListener, and probably the field type of GameSelectorAdapter.selectionListener. A clean build is the real check. A test could pin down that kind 5 still leaves the overlay visible with fadeIn started.